The bundle-backed property that stores a Gallery in a fragment's arguments is named as if it held a Parcelable. It does not: it stores the Gallery as a JSON string via putString and getString. Its doc comment has to warn readers "despite the name". Its inner reader and writer classes, and the writer's single-letter method `a`, carry the same misleading or meaningless names. I want the property factory and its helpers named for what they actually handle, so callers such as GalleryDetailFragment read correctly and nobody assumes Parcelable semantics. Behaviour must stay exactly the same.

Today `parcelableProperty` in BundleProperties builds a BundleProperty from three pieces. One is an arguments provider. Another is `ParcelableReader`, which calls `gson.fromJson(bundle.getString(key), Gallery.class)`. The third is `ParcelableWriter`, whose `invoke` casts its arguments and delegates to a method called `a`. That method checks `bundle` and `key` for null and calls `bundle.putString(key, gson.toJson(value))`. Nothing here touches Parcelable at all, and the javadoc already admits the name is wrong. The name is the problem, not the behaviour, so I want a pure rename and no change to storage.

I rename the factory to `galleryProperty`, the reader and writer classes to `GalleryReader` and `GalleryWriter`, and `a` to `writeGallery`. I also rewrite the comment to state plainly that the Gallery is kept as a JSON string. I considered keeping the old name and leaving the comment. That would preserve the trap. Switching to real Parcelable storage would change the persisted format and the Gallery type, which is more than this needs. The renamed factory still returns a ReadWriteProperty over Fragment and Gallery. The shared gson converter, the `super(2)` and `super(3)` arities, and the null checks all stay as they are, so arguments written under the old name read back identically.

Every caller of `parcelableProperty` has to change. GalleryDetailFragment's `galleryDelegate` is one, and I still need to search the project for others, including any reflection or string references. `writeGallery` is public on a local class, so outside references to `a` are unlikely, but I'll check. A test should put a Gallery through the property and read it back equal. It should also confirm the bundle holds a String under the key, which pins down the JSON storage the new name promises.